When a landlord starts a lease contract for one of his owners and saves the draft, it should appear in that owner's contract list. Tapping edit on it there should reopen the same draft with what was already entered, and saving again should update that contract. Today this flow is not reliable. The saved draft may not be listed for the owner, or editing it may leave the owner with a second contract instead of the one he had. Owners need one accurate list of their contracts so that drafts can be found and finished without creating duplicates.

The owner flow runs through LeaseContractDraftActivity, started with an "ownerId" extra, and LeaseContractsActivity, started with the same extra. The draft screen fills et_owner_name from the owner record. The user then completes et_owner_code, et_address and the city picked through stv_city, and btn_head_right moves on to the next screen. What I still need to check is what the list screen asks the server for when it gets an ownerId. I also need to check what the tv_edit button on a list row passes to the draft screen. If the list does not filter by owner, or the edit intent does not carry the existing contract's identity, a second "next" probably saves a fresh contract rather than updating the old one.

The likely root is that the owner's draft is not tied firmly enough to the owner, or the edit path drops the draft's identity. I would rather make the edit intent carry whatever identifies the existing contract, and have the save path update it when that is present, than have the server or list hide duplicates afterwards. Removing duplicates after the fact would hide the problem. The owner's list should show what really exists.

The points I most need to pin down are these. The reopened draft must show the saved values, and Road 9 is the clearest one to check because it is typed in by the user rather than filled from the owner. Saving a second time must update rather than insert. The list has to be built fresh after each save, so a stale adapter cannot mask a duplicate. The "next" button has a one-second double-click guard, so the test has to wait past it before each press, or the click is silently ignored and the test proves nothing.

For the test setup, the landlord has to be allowed to make electronic contracts. I serve a Contract record through ShopTest.serve with ContractCount:3, Status:1, Type:0 and a verified real name and identity code, so the draft screen is not blocked. The owner should be a real one on the test server. I create it with OwnerApi.addOwner and read the new ownerId back with OwnerApi.parseAddOwner, rather than inventing an id the server does not know. That needs imports for ArrayList, OwnerApi and Owner.

The city is picked through another screen. I click stv_city, then feed back a result holding an Area for 北京市/北京市/东城区 through shadowOf(draft).receiveResult on the started intent. After "next" I wait for the following screen with waitStarted, which tells me the save went through before I open the list.

The test, ownerDraftIsListedAndEditedInPlace, should cover four things. First, the owner's name arrives in the draft. Second, after the first save the owner's list holds exactly one item. Third, tapping tv_edit on that row starts a draft screen that shows "Road 9", and I build that screen from the intent the list actually started, not from one I make myself. Fourth, after saving again, a newly built list for the same ownerId still holds exactly one contract. The count staying at one is the part that catches a duplicate insert.